The search suggestion type lives in old app-side packages. SearchViewModel imports it from the search package, and other screens import it from model.db.types. It should come from the shared model module instead, so that every search UI uses a single definition and the code keeps compiling as search models move into the shared layer.

SearchViewModel currently pulls SearchSuggestionType from org.valnoria.ldssa.search. The suggestion adapter and the search fragment pull it from org.valnoria.ldssa.model.db.types. Meanwhile the view model already takes ContentItemSearchSuggestion from org.valnoria.ldssa.shared.model.db.catalog.searchsuggestion. That means the suggestion data comes from the shared layer, but the enum that classifies it does not. I want every consumer to reference org.valnoria.ldssa.shared.model.db.types.SearchSuggestionType. I'm repointing imports rather than adding a typealias at the old location, because an alias would keep the old path alive and hide stragglers.

In this file I also add an import of org.valnoria.ldssa.model.webservice.search.SearchService. Whether the view model ends up using it still needs a look. The fragment gains a SearchHistory import from the shared userdata package. The other search call sites need checking too, since a leftover old import would either fail to compile or mix two enum types. A test should confirm that suggestions still map to the right type and navigation after the move.